Attendance entries sent from the app carry no record of where the user was when they marked In or Out. The attendance screen already reads the device's last known location, so each submitted entry should include its latitude and longitude, letting the place of attendance be checked.

UserAttendanceDTO currently holds createdAt, a DailyShiftDTO shift, the attendanceType string and isApproved, but nothing about position. The attendance screen reads the device's last known GPS fix into the view model before submitting. Without fields on the DTO, those coordinates have nowhere to go in the request body, so the place is lost. I'm adding latitude and longitude as boxed Double with plain getters and setters, matching how isApproved is a boxed Boolean. Leaving them null when unset means a serialized entry with no location differs from one at 0.0, 0.0. Primitive doubles would blur that, especially since the screen already treats 0.0, 0.0 as "no known place" and refuses to submit.

The submit path in AttendanceAddFragment needs to copy the view model's current lat and lng onto the DTO. The server side probably needs a look too, to accept the two fields. A test should submit an In or Out entry with a stubbed last known location and assert the request carries those coordinates. A second test should check that no location means a toast and no request at all.